The `toDrawable` helper in `BitmapExtensionsKt` calls its first parameter `receiver$0`, an unclear name that makes the method hard to read and shows up poorly in IDE hints and docs. Give the parameter a readable name. Behaviour and the public signature types must not change.

Right now `toDrawable` takes a `Bitmap` named `receiver$0` and a `Resources`. It checks both with `Intrinsics.checkParameterIsNotNull`, passing the labels "$receiver" and "resources", and then builds a `new BitmapDrawable(resources, receiver$0)`. The logic is fine. The problem is only the name: `receiver$0` is unclear and tells a reader nothing. I'll rename it to `bitmap`, since that says exactly what it holds, and update its two uses in the method body.

I'm keeping the "$receiver" string in the null check. It is the label that appears in the thrown exception, so changing it would change the message callers and tests might see, and that is more than a rename. Renaming a Java parameter changes no signature, so callers need no edits. Existing tests should still pass. A test could still confirm that a null bitmap throws with the "$receiver" label and that a valid bitmap and resources give a `BitmapDrawable` built from that bitmap.